The server address check in `setServidor` of `PDDEHTTP` rejects valid server URLs. Any address with more than one path segment, or with a query string, fails with "Erro ao decodificar endereço". Such endpoints should be accepted so users can point at services under deeper paths or ones that take parameters.

Today `setServidor` matches the non-null address against a pattern with these parts:
- a required http or https scheme,
- dot-separated host labels of word characters and hyphens,
- an optional port of one to five digits,
- at most one optional path part: a single slash followed by word characters, hyphens, underscores and dots.

So "http://host/app" passes, but "http://host/app/service" does not, because the second slash has nothing to match. Anything with "?param=value" fails too. In both cases an IllegalArgumentException is thrown.

I'll keep the validation rather than drop it or switch to a general URL parser, and widen only the two spots that are too narrow. The path part becomes repeatable, so any number of slash-separated segments, including a trailing slash, is allowed. An optional trailing query made of "?" followed by non-whitespace characters is also allowed. Scheme, host and port rules stay as they are. Addresses with spaces are still rejected, since the query part only takes non-whitespace and path characters are unchanged. A "#" fragment passes only when it comes after a "?".

Tests should cover:
- multi-segment paths, with and without a trailing slash,
- a path followed by a query, and a bare host followed by a query,
- rejection of a missing scheme,
- rejection of whitespace,
- rejection of an over-long port.